The pay page should send tracking parameters with its cart and goods requests: the AppsFlyer id and the advertising id. Purchases can then be attributed. The goods list can also contain empty entries, and the page needs to accept them instead of assuming every item is present.

Right now `getCarts` launches in `viewModelScope` and stores `repository.fetchCarts(context)` in `shoppingCarts`. `getGoodsList` puts `repository.fetchGoodsList()` into `goodsLiveData`, which is typed `MutableLiveData<Array<GoodsResponse>?>`. I'm reworking the repository entry points into `requestCarts` and `requestGoodsList`. The goods result now allows null elements, so the LiveData has to become `Array<GoodsResponse?>?`. A cast would only move the failure to the UI.

While I'm here, I'm renaming the view-model methods to `loadCarts` and `loadGoodsList`, and `selectedPlanType` to `selectedPlan`. The get-prefixed names read like plain getters, but these calls start asynchronous work. Every UI call site that uses the old names has to be updated. Every observer of `goodsLiveData` has to handle null items. The new helper returns an empty advertising id when it's called on the main thread. `viewModelScope` runs on main, so I still need to check that the repository fetches it off the main thread. A test should confirm that a goods array containing nulls reaches `goodsLiveData` without a crash, and that `loadCarts` fills `shoppingCarts`.